The main terminal activity no longer compiles against the current shape of the classes it uses. The version check, the debug-build flag, the symbol-properties and multi-chart fragment data, the connection object, the widget settings manager and the fragment back-navigation data all changed how their values are read and set. The activity still calls them the old way. The build needs to compile again with no change in behaviour:

- About is still selected on a bad version.
- Debug logging and toasts still happen.
- Push quotes still open the chart.
- The wrong-version cleanup still wipes widget settings.
- Opening balance still clears its back target.

Right now TTerminal reads and writes several collaborators through the old accessor forms. In onDrawerOpened it calls VersionManager.isBadVersionOrNull() twice, once for the null check and once unwrapped with !!. log() and the wrong-version cleanup test isDebugBuild as a bare value. The symbol-property path calls setSymbol(it) on FDSymbolProperties. The push handler tests co.isAppConnection() and calls setSelectedSymbolAtCurrent(symbol) on FDMultiChart. The cleanup uses WidgetSettingsManager.getManager(), and the balance-container branch calls setOnBackFragment(null) on FragmentData.

The cause is that those declarations have changed form. isBadVersionOrNull, symbol, isAppConnection, selectedSymbolAtCurrent, manager and onBackFragment are now exposed as properties. isDebugBuild has gone the other way and is now a function. Kotlin does not let me call a Kotlin property through its getter or setter name, so each call site has to use the matching form: property reads and assignments for the first group, and isDebugBuild() with parentheses for the debug check.

I could add getter-style aliases or @JvmName functions on the collaborators so this file keeps compiling unchanged. That would leave two spellings for every value and push the inconsistency into the declarations. The collaborators have already settled on their form, so I update the callers to match.

The conversion has to be exactly equivalent. isBadVersionOrNull is a nullable Boolean, and the drawer logic relies on null meaning "leave the menu alone." I keep the separate null test and the !! unwrap as they are rather than folding them into a single comparison, so the control flow stays visibly the same. The casts to FDSymbolProperties, FDMultiChart and FragmentData? stay in place. In particular the safe call on the nullable FragmentData still guards the assignment of null to onBackFragment. The push branch still checks co for null before reading isAppConnection. The debug check keeps the same short-circuit around Log.i and showToast.

The same rename has knock-on effects outside this activity, and I handle them alongside:
- TTFragment reads fData instead of getFData().
- TTFragment and TTerminalTablet use TTerminal.instance and instanceTablet instead of getInstance() and getInstanceTablet().
- TTerminalTablet reads MultiConnectionManager.offlineProvider and the adapter's isVisible as properties.
- TabSymbolsSecurity goes the opposite direction and now calls SymProp.isVisible() and the adapter's isAllSelected() as functions.

Inside TTerminal I should still look at whether instance, instanceTablet and getAppConnection usages elsewhere in the file need the same treatment. I also need to confirm that other call sites of these collaborators across the project compile.

A compile of the module is the first check. Beyond that, tests should pin the behaviour that depends on the converted reads:
- When the version check reports true, opening the drawer selects FRAG_ABOUT and refreshes the adapter; when it reports false or null, it does neither.
- A quotes push on the app connection puts the resolved symbol into FDMultiChart's selectedSymbolAtCurrent and sets the chart count to 1.
- The wrong-version path removes all connections and all widget settings.
- Activating the balance container leaves the balance data's onBackFragment null.
- Debug logging fires only when isDebugBuild() returns true.